The expansion file (the zipped catalogue database) currently lives in the app's standard OBB directory. It should instead sit in an "obb" folder inside the app's external files folder, beside the database's folder. Every place that reads or prepares that location must agree on it, so the download and the lookup find the same file.

Right now getMainFilePath builds the path from activity.getObbDir(). Utils.createAndDeleteDirectoriesForObbFile also starts from activity.getObbDir(): it creates the folder when it isn't a directory and clears out old downloads there. Each caller asks Android for the folder on its own. If I only change one of them, the downloader writes to one place while the lookup reads from another. So I want a single helper in ExpansionUtility, getObbFolder(Context), that returns new File(context.getExternalFilesDir(null), "obb"). Both getMainFilePath and Utils will call it. Taking a Context rather than an Activity keeps it usable from code that has no activity.

getExternalFilesDir(null) can return null when external storage isn't available. In that case new File(null, "obb") resolves to a relative path, so that case probably deserves a look. The directory-creation code in Utils still calls mkdirs itself, so that behaviour stays. Other users of getObbDir, such as DownloadUnzipExpansionFileTask, still need checking. A test should pin down that getMainFilePath returns getExternalFilesDir(null)/obb/<name>, and that the Utils setup creates that same folder.